Two grid problems need fixing. A quick left-to-right swipe from the third page of a paged grid jumps two pages back instead of one. A screen whose grid has no subcategories crashes instead of opening, and so does one with a tab bar that has no tabs. A backward swipe should move exactly one page, and both empty layouts should open normally, showing an empty grid. The lists tests should cover a grid with three pages, the backward swipe, and the empty screen.

When a touch ends, TCMGrid's scroll listener works out the current page as the floor of scrollX divided by the frame width. A quick gesture under 200 ms then moves one page in the last direction. A left-to-right drag has already pulled the offset below the left edge of the page the swipe started on, so the floor lands one page early and the quick step then subtracts another page. Starting from the third page at an offset of 2·width−100, the floor gives 1 and the result is page 0. When leftToRightMove is set I will round up instead, and keep the floor for the other direction. At an exact page edge, rounding up and rounding down agree, so settled positions are unaffected.

With no subcategories, pageCount is 0 and gridViews is an empty array. resume() still reads gridViews[0], so I will add a length check. The page indicator gets an empty dot array, and setActivePage indexes dotViews before testing it, so an index past the last dot needs to be skipped instead of throwing. I also need to update the comments that currently describe this as overrunning. The tab bar with no tabs probably fails in a similar way, and that module still needs a look for the same kind of guard.

For tests, the fixture for 2002 probably needs enough subcategories for three pages, so the existing assertion changes to 3. After the first swipe, I will simulate a fast drag from x 100 to 200, with the scroll set to 2·width−100 and the up event at 80 ms. The test then checks that dot 1 is active and dot 0 is inactive, which the old rounding would fail. Finally, a new test opens a fixture layout, 2005, whose grid has no cells and whose tab bar has no tabs. It asserts that the layout opens with categoryID 2005 and that the grid's pageCount is 0.